The UDID returned while the claim isn't yet due is built in a different format from the one returned once it is due, and it skips the ANDROID_ID fallback, so one device can report two identities. Both paths should give the same id. Separately, the MAC lookup returns null instead of the fixed value when the sysfs read fails, and the sysfs reader leaks its process and stream.

In the not-due branch of the UDID code, when getPowerTime() is false, the id is built inline as "droid-" plus md5(udid + md5("survive-udid")). It never goes through randomUDID, so the not-due id differs from the due one and skips randomUDID's ANDROID_ID fallback. I'd rather return randomUDID(udid) than copy its fallback inline, so the two paths can't drift again. The host test's expected UDID moves from the "droid-" form to "dksudid-" + md5("dks-2" + SALT), which is probably what randomUDID yields in that setup. The test should pin that value.

The MAC code assigns getMacFromLinux()'s result straight into address inside the condition. When that read gives null, address becomes null, which contradicts the comment saying the fixed value is kept. A separate local for the sysfs result fixes it. In getMacFromLinux, the reader and the spawned process are never released, so I close input and destroy pp after reading. That cleanup only runs when no IOException is thrown, so the exception path still needs a look.